Every network callback that parses a JSON response through `fromJosn` casts the result to the model class it asked for, even though that class is already passed as an argument. These casts clutter the code and hide mistakes where the cast and the class don't match. Calling code should get a correctly typed model straight back, with no cast, and behaviour should stay exactly as it is.

Today each `onResponse` handler in this activity calls `fromJosn(response, null, SomeModel.class)` and casts the result to that same class, for `VipUserInfoModel`, `BaseModel` and `AreaInfoModel`. The cast is needed because `fromJosn` probably returns a plain `Object` or a base type. The sensible fix is to make `fromJosn` generic in its class argument so it returns that type. The cast then becomes redundant and can go. Keeping the casts and only cleaning up formatting would leave the mismatch risk, where a cast to one class can sit next to a different class literal and only fail at runtime.

The signature change probably lives in the shared base classes, since `BaseFragmentActivity` and `BaseFragment` callers both use it. I still need to check where it is declared and that every call site compiles. The same mechanical edit applies in AppraisalFragment, DataAcquisActivity, CorrectActivity, ExMouseHarmActivity and others. The logic that follows is unchanged: the `code == 200` checks, the surrounding try blocks and the data access. A test should parse a sample response and confirm the returned object has the requested type with fields filled in, including `code`.